The interstitial setup in AdManager calls the ad SDK through single-letter method names like builder.b, builder.a and interstitial.a, so nobody can tell what each call does. It should use the SDK's real, readable API names while keeping the same behaviour, making the ad code maintainable.

Right now createInterstitial builds an AdRequest.Builder, calls b with the test-device id, and gets the request from a(). It then calls a() on the InterstitialAd three times, with a string, with the request, and with a listener. The calls differ only by argument type, so it's unclear which one sets the unit id, which starts the load and which attaches the listener. I'll map each call to its named counterpart: addTestDevice, build, setAdUnitId, loadAd and setAdListener. I'll keep the call order the same, since the comment says loading starts when the manager is built and the InterstitialAdListener reloads with the same adRequest.

The same renaming runs through the other ad code: AdBanner's resume/pause/loadAd, MainActivity's loadAd and AdSize, and MobileAds.initialize. The calls have to match the SDK version the project builds against, which still needs a look. A compile check plus confirming the interstitial still loads and reloads after being shown is enough.